When a real-name strategy is queried and the server does return a known strategy, the callback does not reliably report the server's success code alongside it. Callers branching on the code can then misread a valid answer. Pair any known strategy with that success code.

The test for the optional "init" strategy sets the server to strategy 3. It then checks only the outcome of check("init") and last(), which shows the strategy is optional: no page and a result of 1. It never looks at what RealNameManager.queryStrategy hands its callback. I suspect the query path can deliver a non-null strategy with a code other than the server's success code, probably a default or a code from a different branch. Any caller that trusts the code would then treat a good answer as a failure. The fix belongs where the callback is invoked: whenever a strategy is parsed, it should go out with the success code.

The test should pin exactly that. It calls queryStrategy("init", …) directly and waits, through host.await with a 5000 ms limit, for the callback. If the strategy arrives it records the code; if the strategy is null it records -3. It then asserts the recorded code is 1. I put this before the existing check so that the rest of the test still runs unchanged.